The address details model and several sibling models reference a transformer type imported from io.reactivex under the unclear name h0_2, and they call service methods whose names no longer match the shared API service. Several models call differently named methods that all take the same resolved URL, an id and the app user id. The models need to use the real RxJava transformer type and the service methods as they are now named, so the code compiles and reads clearly. Each request must keep its endpoint, its parameters and its loading behaviour.

Today AddressDetailsModel has three request methods: addAddress, loadAddress and updateAddress. Each builds a NameValuePair list, resolves a URL through ApiClient.resolveUrl with the matching ApiClient.Endpoint constant, and passes the same values again as separate arguments to a service method. Each takes its transformer as h0_2<T, T>, imported from io.reactivex. I can't tell what h0_2 means from its name. Each method hands the transformer straight to NetworkRequest.request, which also receives the observer and the trailing flags and message.

The need comes from the API service and from a consistent cleanup across the model classes. In the sibling models, getSchoolMajorData, paperGetUserPaperAnalysis, userGetUserPaperAnalysis and getMajorData all move to a single requestById, and getMajorCollect moves to requestByMajor. getAddressData has the same shape: a resolved URL, an id and the app user id. So it should call requestById too. The two address write calls take the full field set, and they map to addAddress and editAddress instead of createAddress and updateAddress. I should confirm the service interface actually declares these names and parameter orders. Because one requestById serves many endpoints, the resolved URL is probably what selects the endpoint, so the URL argument has to stay exactly as it is.

I could keep h0_2 and just alias it, or add per-endpoint wrapper methods on the service. But that keeps an unreadable type in every signature and multiplies near-identical service methods. Using ObservableTransformer<T, T> directly names the real RxJava contract, and it matches what the other models now take. It also means callers passing lifecycle transformers need no change in behaviour, only a check that they compile against the new parameter type. The NameValuePair and BasicNameValuePair types are already in use in this class, so only the transformer import changes here.

A few details must not move. The trailing arguments stay as they are: true, true with "正在提交" for add and update, and true, false with "正在加载" for load. The comment about these flag combinations must stay accurate. In the update path, id still leads the params list and the other pairs keep the add order. The explicit argument order to editAddress must be id, name, phone, province, city, area, address, is_default, then the user id. Every method calls AppPreferences.requireInstance() more than once, so preferences still have to be set up before any call. Everything else that calls the old service names or passes the old transformer type must move in step, including files I haven't touched yet. I'll search for createAddress, updateAddress, getAddressData and h0_2 across the project.

A test should pin down behaviour at the service boundary. With a mocked service, addAddress should invoke addAddress with the URL resolved from address_get_address_create. loadAddress should invoke requestById with the address_get_address_data URL, the id and the user id. updateAddress should invoke editAddress with the address_get_address_update URL and id first. Each should pass through the given ObservableTransformer and the unchanged flags and message.